Presenters and helpers across the app get their IO scheduler from several different classes. Some use `scheduling.IoSchedulers`, some `schedulers.IoSchedulers`, and some `app.scheduler.Schedulers`. This makes it hard to know which one is canonical, and hard to swap or stub the IO scheduler in one place. Every call site, including the RenriRia sign-up presenter, should take its IO scheduler from the single shared `app.scheduler.AppSchedulers` entry point.

Right now `RenriRiaSignUpPresenter` imports `scheduling.IoSchedulers`. It calls `getIoScheduler()` on it in two places. One is the `patchRenriRia` chain, which passes `infoId` through even when it is null. The other is the `postRenriRiaIntercept` chain, which runs only when `connectivity.isConnected()` is true. Both chains call `r(MainThreadScheduler.getScheduler())` and then `z(...getIoScheduler())` before `x(...)`. The problem is not a behaviour bug. The same role is filled by several scheduler classes across the codebase, so the IO scheduler cannot be replaced in one spot for tests or tuning. I am standardising on `AppSchedulers` in the `app.scheduler` package, which already holds `MainThreadScheduler`. I am not picking one of the existing providers, so nothing keeps an odd package like `scheduling` alive.

In this file the swap is only the import and the two `getIoScheduler()` calls. The method name stays the same, so the chains, the main-thread observer and the callbacks stay as they are. I must also migrate the other callers. `RenriRiaPresenter` and `SessionTimer` call `getIoScheduler()`, `EmtTransferPresenter` calls it inside `subscribeOn`, and the Kotlin `SavingsManagePresenter` calls `io()`. So `AppSchedulers` needs to expose both `getIoScheduler()` and `io()`, and that still needs a check. The old classes are probably then unused and could be removed. A test should confirm that work subscribes on whatever `AppSchedulers` returns, so overriding it in tests takes effect.